The page renderer and the byte-source API use names that say the wrong thing, and that makes the reader code hard to follow and easy to break. The method that saves the book path into the options record is called as if it reads a chunk, although it writes bytes. The "remaining" call actually returns load progress. "Encoded" really means that a packed book has no usable index. The page-slot arrays, the download counters and the search result field are named in ways that hide what they hold. I want every name to match what it does, and behaviour must stay exactly the same.

Reading the book canvas, I keep tripping over names that say the opposite of what they do. When options are saved, the path is put into the record through `options.readChunk(currentPath.getBytes(), 0, pathLength)`, and the downloader uses the same call to push its buffer into the destination. In both places it is a write. `book.remaining()` is used as a percentage for `Resources.showProgress`, and in `PackedCache` it just returns a `progress` field, so it has nothing to do with how much is left. `isEncoded()` returns a flag that is set when `loadIndex()` fails. The canvas answers it by asking the renderer to rebuild the index, which the renderer currently calls `redraw()`.

The renderer's public fields have the same problem. `slotPage` and `slotOffset` hold where each cached page starts and where it ends, and -1 marks an empty slot. When the renderer goes idle, the canvas copies them into `currentOffset` and `displayOffset`. `loadCount` and `loadIndex` are set by the downloader to kilobytes received so far and the total size in kilobytes rounded up. `loadRequested` is true while `downloadedSize < copyStart`, which means the download is still skipping ahead to the copy point. `searchStart` is the offset of the search hit, or a negative value when nothing is found. I will rename all of these to say what they hold: start and end for the slots, loaded and total KB, skipping, and search position. On the byte-source side, the write method becomes a write, progress becomes progress, "encoded" becomes "needs an index", and the renderer's rebuild becomes a flush. `commit()` on `PackedCache` only sets `aborted`, so it gets a cancel name, even though this file never calls it.

I considered leaving the old names and adding comments. The comments already exist, and in places they contradict the name next to them, for example "A missing or mismatched index leaves length 0 and marks the file for flush" sitting beside `corrupt`. A rename is the only fix that helps at the call sites. I also considered keeping deprecated aliases, but this is a small app and not a library, so one clean sweep is simpler.

The behaviour has to stay fixed, so I am careful about conditions. The `remaining >= 0` guard stays as it is, because the base class still returns -1 when there is no progress to report. The message choice in the download status stays in the same order: 102 when progress is 0, then the skipping case gives 103, and otherwise 58. The search check stays at `< 0`, and the hit offset is still copied into both `searchRepeats` and `currentOffset`. Inside the renderer I also replace the literal 4 with `slotCount`, `0` with `OP_IDLE`, and write the hex heap threshold in decimal. All of these have the same values.

The other files have to change with this. `ByteSource`, `PackedCache`, `HttpDownloader` and `PageRenderer` need the renames, and any other byte-source subclasses that override these methods probably need them too. I still need to check every override, because a missed one would compile as a new method. The old override would then be silently skipped, and the base default would run instead. The test helpers reach into `slotPage` and call `isEncoded()`, so they must follow the renames.

For tests, the existing job that opens `story.tcr` a second time should assert that no index is needed and that the index file's modification time does not change. That check proves the rename did not turn an index rebuild back on. The page-capture helper should still find the slot whose start equals `currentOffset`. It is also worth round-tripping saved options with a non-empty path, so that the write of the path bytes is checked end to end.